The login screen hardcodes the app version as 208 in four places. It is used for the update check against the server's version list and is sent with the activation PIN request, the username/password login and the biometric login. A comment warns that all four must change together, so every release depends on someone remembering to edit them by hand. If one is missed, the server sees the wrong version, or users on a newer build get told to update. The reported version should always match the build actually installed, with nothing to edit per release.

Right now `checkAppVersion` sets `currentAppVersion` to the literal 208 and compares it against `Integer.valueOf(versionModels.get(0).getVersion())`, showing the update dialog when the local number is smaller. Three other paths send the same literal as a string. Two call `credentials.setAppVersion(String.valueOf(208))`, before `viewModel.getActivationPin` and before `viewModel.userLogin`. The third is the second argument to `viewModel.userBiometricLogin`. The comment in `checkAppVersion` exists only because these copies drift. The root problem is that the version lives in the source instead of coming from the build.

The Android build already generates the version code into `BuildConfig.VERSION_CODE`, so I'll import `com.valtario.mobilebanking.BuildConfig` and use that in all four places. A shared constant in `Definitions` would cut four copies to one. It would still have to be bumped by hand alongside the Gradle `versionCode`, so it just moves the drift somewhere else. Reading the value from the build ties it to what is actually installed. The comment stays, but only to record that the same value flows into the three requests. The "all four must change together" warning no longer applies.

The key thing to confirm is that the module's Gradle `versionCode` is currently 208, or is deliberately meant to replace it. If `versionCode` differs, say a larger scheme with flavor offsets, the server comparison and whatever the backend does with the version field will change behaviour. That needs a look before release. Different build flavors may also carry different version codes, and each will now report its own, which is probably what we want. `VERSION_CODE` is an int, so `String.valueOf` still yields a plain decimal string, the same format as before. The parse-and-compare logic, including what happens if the server's version string is malformed, stays inside the existing try block and is not touched here.

A test should pin down that `checkAppVersion` shows the update dialog exactly when the server version is strictly greater than `BuildConfig.VERSION_CODE`, and not when it is equal or lower. It should also check that the activation PIN, password login and biometric login requests all carry `String.valueOf(BuildConfig.VERSION_CODE)` as their app version.